Several tests and the engine-restart receiver reach into the "sla" shared-preferences file by hand to read or set whether the app lock is on. Each copy repeats the raw file and key name. I want every caller to go through one place, so the storage details can change without hunting down scattered copies.

Today the recovery-email test switches the lock on by writing `putBoolean("sla", true)` straight into the "sla" preferences, and so do the lock-engine, main-activity, app and enter-pass tests. EngineDestroyReceiver reads the same key directly. Meanwhile WizardActivity already asks `MainActivity.SecretApplockerStatus(context)`, so the app has an accessor for reading, but writing has none. I plan to add a matching setter on MainActivity and route the tests and the receiver through the getter and setter. That is better than keeping a shared constant for "sla", because callers would still know it is a boolean in a shared-preferences file.

The setter probably needs to commit synchronously, because the tests build activities right after it and expect the lock to read as on. Test files that do not import MainActivity yet, such as LockEngineTest, need the import. The tests themselves pin down the behaviour. After the switch, the recovery dialog should still show the masked address "me***@example.com", and the other lock tests should pass unchanged.